The settings dialog launches its alert popup with a hard-coded request number instead of the code the base dialog already defines for popups, so the two can drift apart. The comment also wrongly says the popup's result is ignored. Both should match the base dialog.

Today AutoSelectSettingsDialogBase starts the alert activity with startActivityForResult and the literal 10000. ExtendedDialogBase holds that same value privately as REQUEST_CODE_POPUP and uses it to tell the popup's result apart from other requests. If anyone changes the constant, the subclass silently stops matching it. The comment in onActivityResult claims request 10000 is ignored, but super.onActivityResult runs first for every result. Probably the base class re-shows the dialog when the popup returns, and I need to confirm that before I write it into the comment.

Copying the constant into the subclass would only move the duplication. So I make the base field protected and use it by name, which keeps one source of truth. I leave the shortcut picker's check on 1000 as it is. A test should pin down two things. Launching the alert must use the base class's popup code, and a popup result must go through the base handler. The shortcut result must still reach handleShortcutResult.